When a challenge is deserialized, the SDK drops the profile badges that a participant earns by taking part. API consumers cannot read or show these rewards. The challenge object should expose them, and a missing value should stay distinguishable from an empty list.

Challenge today keeps a ChallengeParticipant and a sponsoredBy list of OrganizationSnippet. It has nothing for badges, so whatever the payload carries about earned badges has nowhere to go. I plan a private profileBadges field typed as a list of ProfileBadge from the snippet package, plus a getter, following the private-constructor, field-populated-by-Jackson pattern the class already uses. There is an obvious alternative: copy getSponsoredBy and return an empty list for null, with NON_EMPTY inclusion. I keep null instead and document that it may be null, so callers can tell "not provided" from "none". The catch is that serialization will then write the field as-is, null included, unless the mapper is configured otherwise. That still needs a look.

ProfileBadge has to exist as a deserializable snippet type, and that needs checking. A test should deserialize a challenge with badges and check the order and contents. It should also check that a payload without the field leaves getProfileBadges null, and that sponsoredBy behaves as before.